The server's file read and write commands accept any path. A name like "process/../outside.txt" reaches files outside the edit folder, both in the process's own file commands and in the admin. Reads and writes should be limited to files inside the edit folder, and other paths should be refused.

Today the read method opens a FileInputStream on fName exactly as given, and the write method opens a FileOutputStream on it. So a relative name with ".." resolves wherever the file system takes it. I want to compare the canonical path of fName against the canonical path of m_env.m_editDir with File.separator appended. The separator stops a sibling folder whose name merely starts with the edit folder's name from passing. It also means the edit folder itself does not count as a file inside it. Canonical paths also handle symlinks and mixed separators, which a plain search for ".." would miss. On a mismatch I throw FileNotFoundException so the existing try block handles the refusal the same way as a missing file. The same check goes into the read path in asysAgentProcAdmin.

The test should write one file under process/ and one outside it. A retrieveFile of the inside file should succeed and return its text, and a retrieveFile through "process/../outside.txt" should fail. For the process's retrieveTextFile, the call still returns 0, since the refusal is probably swallowed by the catch, so the test should check that the outside content does not come back. An uploadTextFile through ".." must fail and must not create the file.